The drag-and-drop callback for channel rows does not compile on its own. It calls the Kotlin null-check helper through short names such as Intrinsics.f, and it never imports the class that owns them. Other view holders and helpers in the module have the same problem with Intrinsics, Unit and the Compose classes. This file should compile against the real Kotlin runtime, using its documented parameter-check call and the proper import. Its drag, move and swipe behaviour must stay exactly as it is.

Today ItemMoveCallback checks its non-null arguments in k, y and B by calling Intrinsics.f with the argument and its name. No import brings Intrinsics into scope, and f is not a method name that the Kotlin runtime's Intrinsics class exposes in a form Java sources can call. So the file depends on a class and method that do not resolve. The neighbouring classes show the same pattern: f stands for the parameter check and e for the expression-value check. Those classes are being moved to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, so I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names. I considered writing a local helper or switching to Objects.requireNonNull. Either would drop the Kotlin-style exception message and split this file from the rest of the module, so the runtime call is the better choice. Every call in this file is a parameter check, so checkNotNullParameter is the only one I need. The rest of the logic stays as it is: the GridLayoutManager branch that passes 15 or 3 to t, the early refusal in y when view types differ, and the empty B. The other names here, such as k, y, B, t and c0, are unclear, and they come from the RecyclerView library, so I leave them alone.

A test should build the callback and call k with both a grid layout and a linear layout, checking that the returned flags are unchanged. It should call y with holders of different view types and check that it returns false. It should also pass null for a parameter and check that the call throws with that parameter's name in the message.